The parser keeps the parsed Y-axis range of a graph in two public static fields, graphMinY2 and graphMaxY2. The "2" suffix suggests a second or alternate Y axis, but there is only one Y range. It sits next to graphMinX and graphMaxX, which have no suffix. This misleads anyone reading or extending the graph parsing code. The Y-range fields should be named to match their X counterparts. Parsing and graph output must behave exactly as before.

When the parser reads an axis range, it stores minVal and maxVal. If yAxis is true they go into graphMinY2 and graphMaxY2, otherwise into graphMinX and graphMaxX. Later, two graph-building paths copy these into the per-button, per-panel arrays. Both paths set graphYMaxes and graphYMins from the Y pair. One path hardcodes graphXMins to 0.0F and graphXMaxes to 100.0F. The other uses graphMinX and graphMaxX. Nothing in this file ever treats the Y range as a second axis, so the suffix is only noise and breaks the symmetry with the X fields.

I'll rename the pair so it mirrors the X naming. I'll update the declaration, the assignment in the yAxis branch, and both read sites in the graph setup code, all in the same pass. I'm renaming rather than adding new fields alongside the old ones. Keeping both names would leave two sources of truth that could drift apart, and it would keep the confusing name alive. Initial values stay at 0.0F, and no logic or ordering changes.

The fields are public static on an abstract class that extends a Bluetooth activity. Subclasses or other classes may still refer to the old names, so I need to search the whole project before finishing, because any such reference would stop compiling. For a check, I'd parse a file that defines a Y range on both graph types. graphYMins and graphYMaxes should hold the parsed values. X should be 0–100 for the first type and the parsed X range for the second, the same as before the rename.